Several places in the 3D makeup rendering code set up textures by passing GL constants to glTexParameterf wrapped in explicit (float) casts. In the bronzer filter this happens for the glow table, the forehead/neck mask and the skin probability mask, and the shared 3D helper classes use the same pattern. Java already converts these int constants to float on its own, so the casts only add noise and draw redundant-cast warnings. I want them removed across the texture setup code. Filtering, wrapping and rendering must stay exactly as they are now.

In CLMakeupLiveBronzerFilter, three blocks create a texture when none exists yet: the glow table, the forehead/neck mask and the skin probability mask. Each block calls glGenTextures, binds the new texture to GL_TEXTURE_2D and stores its id in glowTableTextureId, foreheadNeckMaskTextureId or skinProbabilityMaskTextureId. It then makes four glTexParameterf calls: linear magnification, linear minification, and clamp-to-edge wrapping on S and T. Every parameter value is written as (float) GLES20.GL_LINEAR or (float) GLES20.GL_CLAMP_TO_EDGE.

Those casts change nothing. glTexParameterf takes a float as its last argument, and the GLES20 constants are ints. Java applies a widening primitive conversion from int to float on its own at the call site. With or without the cast, the compiled call receives the same float. The casts are just clutter, and static analysis flags them as redundant. The same four-line pattern shows up in CLShare3DRelatedClasses, in the block that runs after the out-of-memory and invalid-framebuffer checks. I want the cleanup to be consistent there and wherever else the pattern appears.

The code offers an obvious alternative: switch these calls to glTexParameteri. Enum-valued parameters such as filters and wrap modes are integers, so that would arguably be the more natural entry point. I am deliberately not doing that here. Changing which GL entry point is called is a behavioural change, however small, and it would need its own review. Keeping glTexParameterf and only dropping the cast means every call receives exactly the same arguments as before, so no rendering path can be affected. I am also leaving the surrounding logic alone. That includes the glow table being re-uploaded on every call, and a null mask leaving the previous texture contents in place.

The only theoretical risk in relying on implicit int-to-float conversion is precision loss for large ints. A float cannot represent every integer above roughly sixteen million. GL enumerants like GL_LINEAR and GL_CLAMP_TO_EDGE are small values, far below that range, so the conversion is exact. That also holds with the explicit cast, since the cast performs the identical conversion. Nothing here depends on overload resolution either, because glTexParameterf has a single signature for these arguments. So the implicit form cannot pick a different method.

Besides the bronzer filter and the shared helper, other filters in this family probably repeat the same texture-setup snippet. I should search the project for "(float) GLES20." passed to glTexParameterf and clean up every occurrence in the same pass. That way the codebase does not end up with a mix of styles. I should check that I only touch casts on GL enum constants. A (float) applied to a computed value elsewhere may be doing real work, such as forcing float division, and must stay.

Since the compiled arguments are unchanged, there is no new behaviour for a test to pin down. The build itself is the main check: everything must compile, and redundant-cast warnings for these lines should disappear. For extra assurance, an instrumented test could create each of the three bronzer textures. It would then query GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T with glGetTexParameteriv and assert that they are linear and clamp-to-edge. Existing rendering comparisons for the bronzer effect should produce the same output.